The chart-building code for the meal-period analysis view is hard to follow because its line data sets are named dataset and dataset1 through dataset4. A reader cannot tell which is the max band, the min band, or the breakfast, lunch and supper line without tracing each constructor. The subscriber callback also calls its Boolean argument "list", which is misleading. I want names that say what each thing is, so the styling and ordering logic reads correctly at a glance. The chart must look and behave exactly as it does now.

Right now the method builds five LineDataSet objects. Two come from entryListMax and entryListMin and are styled as filled bands, with dark or light fill colours chosen by SessionCache.isLateAppNightStatus(). Three come from entryListBreakfast, entryListLunch and entryListSuperar and are styled as plain lines with the breakfast, lunch and supper colours. All five go into a list, bands first, and the list becomes lineData. The logic is fine. The problem is that the numbered names hide all of it. When I read "styleFilledLine(dataset1, …#1E1E1E)" I have to scroll up to learn that dataset1 is the min band. The comment about bands going in before the meal lines is only checkable after decoding the names.

I am going to rename the locals by role: maxBandSet, minBandSet, breakfastSet, lunchSet and supperSet. I am keeping LineDataSet and not wrapping these in a helper or a map keyed by meal. That would be tempting given the three near-identical styleDataLine calls, but it would change structure I don't need to touch. A pure rename keeps the review trivial and the behaviour provably the same.

I am deliberately leaving the label strings passed to the constructors as they are, including "max", "min" and "mean" on the meal lines. Those labels may surface in a legend or elsewhere, so changing them would be a visible change, not a rename. That deserves its own look. The insertion order into dataSets and every colour value stay exactly as they are, because the band-then-line ordering is what the existing comment relies on. In the RxJava subscriber, accept(Boolean list) becomes accept(Boolean loaded). I need to check the body for any remaining reference to list. The compiler will catch a missed one. I should also make sure none of the new local names shadow a field in the class, since that would compile silently and could mislead a later reader.

The same naming sweep applies elsewhere in the project. In the blood-target block, sumCountY and YesterTarget become yesterdaySumCount and yesterdayTarget. That also fixes the capitalised local that breaks Java conventions. There too, only names change; the comparisons, the branch order and the span ranges stay put. Other files are probably part of the same cleanup, and each should get the same rule: rename only, no logic.

Since nothing functional changes, a test should pin down what the rename could accidentally break. For this chart, that means checking that lineData holds five sets in the order max band, min band, breakfast, lunch, supper. It should also check that the fill colours follow the night-status flag as before. For the target block, the existing "较昨天上升/下降" text for a few target and yesterday pairs should come out identical. That includes the case where yesterday is 0, which must still take the first branch.